A member opens a package detail, taps the cart button, then comes back to the same detail and taps an item in its guess-you-like list, here "周末双倍积分". The item's own detail does open. But the package detail the item was tapped on is expected to close when that happens, and after the trip through the cart it apparently stays open. The member then ends up with a stale detail left on the back stack. That should stop.

Reading the flow, the guess-you-like click on a package detail opens the tapped item, here an ActivitiesDetailActivity, and is meant to finish the detail it sits on. The problem only appears once ShopcartActivity has been opened from that detail through gwc_layout and the member has pressed back. So the trouble is probably in how the code decides which screen to finish. My guess is that it uses a shared "current detail" reference or similar state, and the cart screen replaces or clears it. The finish call then misses the detail still on screen. I still need to look at the click handler and at what ShopcartActivity touches to confirm this.

I prefer to have the handler finish the activity the item was actually tapped on. The other option is to reset the shared state when the cart closes, but that patch depends on every other screen behaving the same way. Tying the finish to the view's own host covers the cart case and any other round trip.

The test in CartCheckoutTest should pin the whole sequence. It opens PackageDetailActivity with packages_id P3 and waits for loading. It taps the cart and checks that ShopcartActivity is current. After pressing back, it asserts with assertSame that the very same detail instance is current again, so I know no fresh detail was created. Then it taps "周末双倍积分". It asserts that this captured instance isFinishing and that ActivitiesDetailActivity is now current. Checking the captured instance, not whatever comes up next, is what catches the wrong screen being finished.